Two menu handlers in UIAction handle a chosen row with the same copied block of code: one for window event 102 and one for 302. Any fix to how a selected row runs has to be made twice and can drift. The wanted outcome is one shared path for running a selected menu row, with behaviour unchanged.

Today both handlers fetch the row object with getChoiceMenuObject for their window event and remember the parent UI. They read the int event, and if the object is null or the event is -1 or 99 (the return row) they close the window and stop. Otherwise they close the window and either call doMenuButton on the parent for an Integer, or call processChoiceMenuObject. Both copies call ui.close() on both branches, so I can close once, after reading the object, the parent and the event, and before the return-row check. That order matters: getChoiceMenuObject and getParent have to read from ui before it closes, just as they do now.

I'm pulling this into one private method that takes the window event number. I'm not merging the two handlers, because their earlier branches differ. The short comment about the return row moves into that method's doc. A test should pin down three things for both 102 and 302: a return row or null row only closes the window, an Integer row runs doMenuButton on the parent, and any other row goes to processChoiceMenuObject.